The post detail screen looks finished but does nothing. Its title stays blank, the web view never loads the post it was opened for, and every click case is an empty break: head, "no meet", "meet", roots tag, toolbar icon and share. Users should see the post's title and content. Each control should do what it names: open the author's page, open the more menu, toggle the roots text, and share the post.

Today InformationParticularsActivity's onViewClicked switches on the view id, but every case falls straight to break. Nothing reads the intent either, so the title text view and the web view stay empty. I am wiring the sibling post screens the same way, so I'll use BaseActivity's open and share helpers with title(), and I'm assuming they behave as their names suggest. The head image opens RelationCalorieActivity with the user name from acInformationTvUser. comment_iv_nomeet and comment_rl_meet both fall through to opening MoreActivity with no extra. tooblar_right_icon and comment_iv_sharing both fall through to share(title()). roots_tag flips acInformationTvRoot between GONE and VISIBLE based on isShown().

In onCreate, after super, I set acInformationTvTitle from title(), and I load the intent's data string into acInformationWebview only when getData() is non-null. That way a launch without a URI doesn't crash. Views are presumably bound in the base onCreate, but that still needs a look. A test should cover three things. It should open the screen with a title and URL, then assert the title and the last loaded URL. It should check each tap's opened activity or shared text. And it should check that roots_tag toggles visibility on and off.